The class-loader integration code goes through a private one-line helper that only forwards to the shared runtime lookup. It adds nothing: it is just another name for the same call, and a reader has to jump to it to see that. This is part of a small cleanup pass that drops such redundant wrappers and duplicated code in favour of the shared utilities. The wanted outcome is that each integration method looks up its loader's runtime directly through the existing utility, with exactly the same behaviour: same null handling, same return values, same delegation.

Right now seven public per-loader methods in SDKIntegrationImpl start by calling runtimeOf(cl). That method is private and static, and its whole body is a return of RebelRuntimeUtil.getRuntime(cl). The methods that use it are reinitializeClassLoader, unregisterClassLoader, findReloadableClass, defineReloadableClass, isResourceReplaced, findResource and findResources. Each one then checks the runtime for null before it delegates. The wrapper holds no caching, no logging and no extra logic, so it only adds indirection.

I'll delete runtimeOf and call RebelRuntimeUtil.getRuntime(cl) directly at each of the seven call sites. I considered the other direction, keeping the helper and using it in more places. But a private alias for a public static utility gives readers nothing, and the rest of this cleanup pass moves the same way: it replaces local copies with shared helpers, such as the stream copy and the file-to-URL conversion, and it drops a redundant field. I'll leave the null guards exactly as they are. The void methods still do nothing for an unregistered loader. findReloadableClass, defineReloadableClass, findResource and findResources still return null. isResourceReplaced still returns false unless the runtime exists and its class source is active. I'll also keep the throws ClassNotFoundException on findReloadableClass.

Because runtimeOf is private, no other code can call it, so nothing outside this file needs to change. One check is still worth doing: if the class still has other references to RebelRuntimeUtil, or a static import elsewhere, the existing import stays correct. A test should confirm the behaviour did not change. For a loader that has no runtime, each method should return null or false, or do nothing. For a registered loader, calls should still reach the class source and the runtime as before, for example resetInitialization on reinitialize and destroy on unregister.